The banner rotation on the Emergency screen keeps running after the screen is closed. Picking another city also starts a second rotation on top of the first. That makes banners flip too fast and wastes work. Exactly one rotation should run while the screen is open, and none after it closes.

The banner loader posts a self-rescheduling Runnable r on btnBanner to cycle through the banners, skipping quickly over missing image files. Nothing ever removes it. When the activity finishes, the Runnable stays queued and keeps rescheduling itself. It holds the destroyed activity and keeps touching its views. The loader also runs again from onCityClick, and each time it replaces r with a new Runnable without cancelling the old one, so the cycles stack up.

My fix has two parts. In the loader, I call btnBanner.removeCallbacks(r) before building the new r, so a reload stops the previous cycle first. I also add an onDestroy that removes r from btnBanner before calling super. The other banner screens, EventDetails and EvEventsExhib, need the same onDestroy. removeCallbacks with a null r should do nothing, which covers the first load. A test should check that after a city change or a finish(), no more banner callbacks fire from the old Runnable.